The BLE device classes still refer to the old `DeviceType2` type and to firmware-manager methods under names the firmware API no longer uses. Across the device layer, `BLESingleLightingDevice` and its siblings should move to the current `DeviceType` model type and the firmware manager's updater-creation call. That way the module builds again against the renamed APIs and all devices are typed and updated the same way.

`BLESingleLightingDevice` imports `DeviceType2` and takes it in its constructor, which it passes straight to `BLEDevice`'s constructor. In its update path it calls `getFirmwareManager(getDeviceId()).createUpdateProcess(...)` with the manager, itself, a value of 256 and the listener, then `execute()`. Any `FirmwareException` is wrapped in an `IllegalStateException`. `BLEDevice` itself calls `createUpdateTask` in the same role, so the codebase already has two names for one operation. The model type and the firmware manager now use `DeviceType` and `createUpdater`, so both names are stale.

The constructor must match `BLEDevice`'s parameter type exactly, which rules out keeping `DeviceType2` here alone. I change the import and the constructor signature, and I rename the call to `createUpdater`. The arguments, the 256, `execute()` and the exception wrapping stay the same. `BLEDevice`, `OrientedBLEDevice` and `LightUpDevice` get the same type change. The concrete subclasses of this class probably pass a `DeviceType2` constant and also need updating, which I still need to check. For tests, what matters most is compilation. A check that `update` still routes through the manager's updater and converts `FirmwareException` into `IllegalStateException` would also be worthwhile.